The address book lists device contacts in whatever order the system contacts provider happens to return them. In practice, names with the same first letter can end up scattered. Contacts should appear sorted by name, case-insensitively, so each first letter forms one group and people are easy to find.

Right now getSystemContacts queries the e-mail data rows for CONTACT_ID, ADDRESS and DISPLAY_NAME and passes null as the sort order. The provider is then free to return rows in any order, probably insertion order, and the list keeps that order. The simplest fix is to let the provider sort by DISPLAY_NAME with COLLATE LOCALIZED ASC. That ignores case and follows the locale, so "erin" and "Erin" land together. I prefer this to sorting in Java after the loop, because the database does the work and the locale handling comes for free. I need to check whether the path that adds contacts without addresses (when emailsOnly is false) is ordered too. The doc comment should only promise order for the contacts that have an address.

For the test, the fake provider should stop returning a fixed MatrixCursor that ignores sortOrder. It should hold the rows in an in-memory SQLite table and apply whatever sort order it is given. The test then adds contacts out of name order and checks that the list's text1 views read in sorted order.